The Program Options test never exercises the "Set report directory" control. It only checks that the saved report directory equals the default "reports" folder under app data. As a result, a broken folder picker, or a chosen folder that never reaches the saved options, would go unnoticed. The test should pick a real folder through the dialog the way a user does and confirm that this folder is persisted.

Right now ProgramOptionsTest opens Program Options, sets the radio buttons, saves, and then compares saved.ReportDirectory to new File(appData().toFile(), "reports"), which is only the default. I want the test to create a temp directory with Files.createTempDirectory, press the "Set report directory" button, and answer the native dialog titled "Choose report directory" with that path. Next it should wait until a label with the path appears in the window, and then assert that saved.ReportDirectory equals reportDir.toFile(). With that change the java.io.File import is no longer used. labelled throws when it finds nothing, so the waitFor predicate wraps the lookup in a try and treats a failure as false.

I reuse AppHarness.saveAs instead of writing a folder-specific helper, because it already finds the window by title with xdotool, focuses it, selects all and types the path. A folder chooser probably doesn't open with a text field ready for typing, though. So saveAs first types "/", which should open the location entry, and pauses before the ctrl+a. I'm assuming that keystroke is harmless in the file-save dialogs that already use the helper, but that needs a check. I also update the helper's doc comment to cover folder dialogs.